In the "文章标签" (article tags) branch of the click handler in AllCreateActivity, the tag-picker dialog sits in a local variable called `dialog1`. The name says nothing about what it is and looks like a leftover placeholder. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the `m_mark_ll` view is clicked, the handler builds an `OptionMarkDialog`. It sets `mMarks` as its infos, gives it the title "文章标签", turns on multi-choice, attaches an `OnChooseOptionListener`, and shows it. The reference for all of this is named `dialog1`, which only makes sense if there are numbered siblings, and there are none in this branch. The neighbouring branch uses a descriptive field, `mChooseOptionDialog`, so `markDialog` fits the file's style better and says which dialog it is.

This is a pure local rename, so I rename every use of `dialog1` in this branch and change nothing else. The variable is local and used only within this branch, so no other file is affected. I still need to confirm that no other `markDialog` exists in that scope and that the anonymous listener does not refer to the old name. No new test is needed. Existing behaviour of the tag dialog, including how an empty `mark` is handled, should stay the same.